The view binding for the batch fragment, like several other bindings and adapters, looks up its views through `R.ViewIds` (and in places `R.ViewId`) rather than the standard `R.id` resource class. These lookups should use the normal generated view ids so that the project builds and the views bind as expected.

FragmentBatchBinding's bind method runs a labelled `missingId` block. Before each lookup it sets `id` to the resource for `btnAddToBatch`, `progressBar`, `rvListBatch`, `swipeRefresh` and `tvNoData`. It calls `rootView.findViewById(id)` and breaks out when a view is null, so `id` then names the view that is missing. Every one of those ids is taken from `R.ViewIds`. Android generates view identifiers under `R.id`, so these references probably fail to resolve. The fix is a one-for-one rename to `R.id`. I am keeping the casts, the null checks and the break logic exactly as they are, which means the missing-view reporting is unaffected.

The same bad prefix shows up in other places: FgItemLoadBinding, ActivitySigninBinding, and the ButterKnife `@BindView` fields in PurchaseListAdapter and TransactionDetailListAdapter. Some of those use the fully qualified `R.ViewId` form. The TransactionDetailListAdapter menu lookups and the `switch` cases need the same rename. Those cases need compile-time constants, so they depend on how `R.id` is generated in this module, and I still need to check that. A useful test is to inflate each layout and bind it without a missing-view exception. A build that compiles cleanly is the main thing to confirm.